The back-button confirmation dialog here, like the others in the app, is built through a chain of single-letter builder calls (a, b, c, d) that say nothing about what they set. Readers can't tell title from message or positive from negative button. The dialog code should read clearly, with its behaviour unchanged.

Today onBackPressed builds a SimpleDialogFragment through a, then a for the title and a again with a CharSequence cast for the message. Then b and c set the two button texts, a sets the listener, b sets the request code ON_BACK, and d shows it. The names a and b mean four and two different things respectively, so the chain has to be read against the builder's signatures to follow. The comment says only the positive button, matched by ON_BACK, closes the screen. That depends on the request code and listener staying wired exactly as now.

I am moving every call site onto the descriptive builder methods: createBuilder, setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setListener, setRequestCode and show. That means editing the other activities with the same pattern too, not wrapping the builder locally. The CharSequence cast can go because setMessage has no ambiguous overload. A check should confirm that the back press still shows this title, message and button text, and closes only on the positive click.